On the onboarding screens, the bolt icon on the boost reminder chip plays an endless nudge animation. Nothing stops it when the activity is destroyed, so it keeps running and holding on to the bolt view after the screen is gone. It should stop when the screen is torn down.

In OnboardingBaseActivity the bolt nudge is an ObjectAnimator built with ofPropertyValuesHolder over scale and tilt keyframes. The comments describe it as a cycle that repeats and sits idle for most of each period. The code starts the animator and keeps no reference to it. Because it never finishes and nothing stops it, it outlives the activity, keeps updating a detached view, and probably keeps the view, and through it the activity, reachable. The fix is to store the animator in a nullable property, boltNudgeAnimator, and cancel it in onDestroy before calling super.

I could cancel it in onPause next to the readyHandler cleanup. That would stop the nudge whenever the screen is backgrounded, and it would then need restarting on resume. The leak is about teardown, so onDestroy is enough. The safe-call covers the case where the chip, and so the animator, is never created. If the setup code runs more than once, the property is overwritten and the earlier animator is never cancelled. Whether that can happen still needs a look. A test should destroy the activity and check that the animator is no longer running.